On the game results screen, each row looks up its game's innings in the database. The cursors from those lookups seem never to be closed, so scrolling through saved games leaks them. When a row view is reused for a game with no innings recorded, it keeps showing the previous game's inning scores and total. I want every row to release its database cursor once it is filled. A reused row should show blank inning cells and a zero run total when the game has no innings.

The results list adapter probably calls queryDetail on the database helper for each row's time key. It then fills the inning cells and the run total from whatever rows come back. It probably neither closes that cursor nor resets the cells before filling. A game with detail rows writes its numbers into the view. A game with none writes nothing, so a recycled view keeps the old values. Fixing this means closing the cursor whatever path the fill takes, likely with a try/finally or try-with-resources around the loop. It also means clearing every inning cell to empty and setting the totals to zero before the loop runs.

I could rebuild the row view every time and ignore convertView. That would hide the stale-cell symptom but waste the recycling the adapter is built for, and it would do nothing about the leak. Resetting the cells and closing the cursor covers both problems. The totals should start at "0" and not blank, because a game with no innings has still scored zero runs.

The test needs to see every cursor the adapter opens. I plan to swap the app's private databaseHelper field for a ScoreboardDb subclass that records each queryDetail result. Reflection is needed because the field is not settable. I save one game with innings and insert a bare main row with no detail. Then I take the row for the game with innings and check its first away cell. Next I pass that view back into getView for the empty game and assert the cell is now "" and the away total is "0". Last, I assert that every recorded cursor is closed.